The drawing view carries small bits of noise that make it harder to read than it needs to be. It casts a hex literal to int even though the literal is already an int. In several places it stores an object in a local variable only to pass it on at once, as when building a history record, queueing a flood-fill range, or fetching a path and paint just to draw them. I want this cleaned up so the code reads directly, with no change at all in what gets drawn, recorded or filled. The same tidy-up is going on in the other views.

Right now the outline preparation loops turn white pixels transparent and then force every remaining non-zero pixel to black with an explicit `(int) 0xFF000000`. That cast does nothing. In Java a hex literal that fits in 32 bits is already of type int, even when the top bit is set, so the literal is just the negative int value. Dropping the cast gives the same bit pattern in `pixels[i]`. The pixels passed to `setPixels` stay identical, and so does the mask that `ConvertAllNonTransparent2Black` builds from them.

The other noise is single-use locals. In the redraw loop, `savePath2` and `paint2` only exist to pass `el.getPath()` and `el.getPaint()` to `mCanvas.drawPath`. Both `Add2History` overloads build a `HistoryElem` into `el` and then add it to `HistoryAction`. The two scanline routines build a `FloodFillRange` into `r` and then offer it to `ranges`. I'll inline each of these.

The flood-fill case needs a careful look. There is a field named `r` of type `Rect` declared at class level. The local `FloodFillRange r` shadows it inside those methods. Removing the local takes the shadowing away, but nothing after the offer reads `r` in those methods, so no later code starts referring to the field by accident. Evaluation order is also unchanged. `--rFillLoc` still runs before the range is built, so the queued range keeps the same inclusive bounds. In `Add2History` and the redraw loop, the getters are called once each in the same order as before, so inlining changes nothing there.

I'm keeping the change narrow and not restructuring the fill or history code around these spots. The aim is readability with no change in behaviour, and a broader rewrite would make a plain cleanup harder to check. The related views are getting the same treatment at the same time: redundant casts and one-off locals are going in those files too. Nothing outside this class needs to change because of this one.

Since behaviour must not move, a test should pin the outputs. After outline preparation, the pixel array should hold 0xFF000000 exactly where non-white, non-zero pixels were and 0 everywhere else. A flood fill from a fixed seed on a fixed outline should give the same filled pixels as before. Replaying history after undo should redraw the same strokes.